The IconTextBinding3 binding keys its sViewsWithIds map with raw integers like 2131362465, which nobody can read and which go wrong as soon as resource IDs are regenerated. Its id-to-slot mappings should refer to the named view IDs from the app's resources instead.

Right now the static initializer of IconTextBinding3 puts two literal integers into sViewsWithIds, mapping them to slots 1 and 2. Those numbers are generated resource IDs. They are fragile because any change to the resource set can renumber them, which would quietly break the lookup. They also hide which views they mean. The same pattern shows up in many sibling bindings, so I am fixing them together. I'm replacing 2131362465 with R.id.imageViewCompanyLogo and 2131364005 with R.id.textViewName. In the sibling bindings, textViewName is the name given to 2131364005 as well.

Only the keys change. The slot numbers 1 and 2 and sIncludes stay the same, so the constructor casts still line up. The file needs an import of io.hrms.ixnodor.R. Before relying on this, I should check that the layout really declares both IDs. A test should inflate the layout and confirm that the image view and the text view come out of slots 1 and 2 without null or cast errors.